The shared combat sprite classes have renamed several members: the frame table, the flag that excludes a target, the damage helper and the random roll. SelectorSprite still uses the old names, so it no longer builds. It needs to follow the new naming and behave exactly as before when it picks targets and rolls results.

Right now the SelectorSprite constructor copies chaser.frameSet. The target filter keeps sprites that are active and not blocked. The attack path calls computeDamage and then rollCritical to set targetResult[1]. The base sprite classes now expose these as actionFrames, reviveReady, damageFor and rollDodge, so every reference here has to move over. The sibling classes do the same: TargetingSprite copies actionFrames and filters on reviveReady, and ChaserSprite sets actionFrames. I rename in place rather than add compatibility aliases to the base class, because keeping two names for one field invites the two to drift apart. resetActionState works on an actionState array that this class now declares itself, probably because the base no longer provides it. TargetingSprite likewise declares its own flags and autoTarget.

Nothing about the logic should change. The frames stay the same reference as the chaser's. Inactive or revive-ready targets are still skipped. targetResult[0] stays 1, and targetResult[1] is still 1 or 0 depending on the roll. A test should pin down that target selection and the result array look the same for a fixed random seed.